Network calls across the app go through RestApi.create2 rather than the plain RestApi.create entry point. This includes the afflatus screen's add, update, delete and tag-loading requests. Having two factory names for the same job confuses readers and keeps a leftover name alive. Every caller should use the single RestApi.create, with request behaviour unchanged, so create2 can be retired.

In this activity, four requests get their service proxy from RestApi.create2: deleteAfflatus, getAfflatusTag, updateAfflatus and addAfflatus. The service classes are RestService1 or RestService2. Each request then composes RxHelper.applySchedulers() and subscribes with a RespObserver. The same create2 pattern appears in many other activities, adapters, UpdateUtil, and in ApiRequest, whose class comment even documents create2 as the normal path. My goal is one entry point, so I rename each call site to RestApi.create. I keep the parameter building, the scheduler composition and the observers as they are.

Before doing this I still need to confirm that RestApi.create accepts a service class and builds the proxy the same way create2 does. It should use the same base URL, client and converter. If it does not, this change would send requests to a different backend. I'm not adding a wrapper or an alias, because that would keep the duplication this change is meant to remove. The ApiRequest comment is updated to name create. Other callers outside these files need a search before create2 can be deleted. A test should check that the afflatus add, update, delete and tag requests still reach the same endpoints and decode the same responses.